The "mark done" action on an overdue reminder's bottom sheet starts its background job through an unclear helper call. It also imports the reminder utilities from a package path that no longer matches the other listeners. This listener should launch the mark-done work the same readable way the postpone listeners do, so the code builds and stays consistent.

Right now the mark-done branch passes the fragment's lifecycle scope to g0.f.b.b.v.d.r, along with nulls for context and start, a magic 3 and a trailing null. It builds OverDueMarkDoneJob with an extra null argument. The name says nothing, and the sibling postpone listeners already call BuildersKt.launch. They pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, with a lambda that builds the job and calls run(continuation). I'll use that same form here rather than keep the opaque call. ReminderUtils also has to come from app.reminder.util, like in the other listeners.

OverDueMarkDoneJob probably needs a matching update: a two-argument constructor and a run method that takes a continuation. I still need to check that. The work stays in the fragment's lifecycle scope, so it is cancelled along with the fragment. A test should check that tapping mark done dismisses the sheet and marks the reminder done. It should also check that any other action kind leaves the sheet open.